The scanner's store-coupon screen test only checks the rows of the nearby-store list. It never checks the top of the screen: the current store's row, its promotions beneath it, and the "附近门店" heading above the other stores. It also never checks that tapping the current store opens its detail page. A broken layout or a dead tap there would go unnoticed, so the test should pin both down.

Today the test builds ScannerStoreCouponActivity with two stores and waits until lv_nearby_store has two children. It then checks the second row's distance text ("1068.5km") and that the row's own lv_store_active sits below its rl_nearby_store. Nothing asserts the order of the page itself. The current store (ll_now_store) should come first, then its promotion list (lv_store_active) with a non-zero height, then the tv_near_store heading reading "附近门店", then the nearby list starting at or below the heading's bottom. I express each step as a getTop/getBottom comparison, which needs no new helpers.

Those comparisons are only meaningful if these views share a parent, or at least a common coordinate origin, so I still need to check the layout. Requiring a height above zero stops an empty or gone promotion list from passing the ordering checks trivially. I also require ll_now_store to have a global visible rect, so it is actually on screen, and then call performClick. The next started activity must be StoreDetailActivity. I still need to confirm that the activity sets a click listener on that row. The only other change the file needs is the Rect import.